The OpenRTB bid request builder has fallen out of step with the request and app-service APIs it reads. The test flag, the connection type source, the bid floor accessor and the GPP section list now live under different names or shapes, so the class no longer builds against them. It should compile again and keep writing the same "test", "gpp_sid", "connectiontype" and "bidfloor" fields as before.

Today the builder reads `request.isTestMode`, calls `AppServices.connectionInfo.connectionType()`, reads a `bidFloor` property for the imp's "bidfloor", and guards "gpp_sid" with `sections.isNullOrEmpty()`. The request base now exposes `isTestRequest`, which is backed by the app services' `isTestMode()` call. Its unit label has also moved to a getter function. So the builder's references are stale. I am pointing each read at its current name: `isTestRequest`, the `connectivity` service and `getBidFloor()`. I am not recomputing the test state here, because the request already knows it. The gpp_sid guard becomes an explicit null-and-empty check. Probably the type of `gppSectionIds` has no `isNullOrEmpty` extension. The behaviour stays the same: gpp_sid is written only alongside gpp, and only when there is at least one section.

Other builders or subclasses that read the old names probably need the same update. I should search for remaining uses of `connectionInfo` and `isTestMode` on requests. A test should check these cases:
- "test": 1 appears only for a test request.
- gpp_sid is omitted for null and for empty section lists.
- connectiontype comes from the connectivity service.
- bidfloor equals what `getBidFloor()` returns, still with "USD" as bidfloorcur.